When a user saves their phone number on the missing-phone screen and the server call fails, for example because there is no network, the app keeps the new number locally as if it had been saved, and the user gets no sign that anything went wrong. A failed save should leave the user's previous number in place and show the usual network error message.

The save button's click handler writes the new country code and number onto the local `User` before it starts the update call. It treats that as final "whatever its result", and `onUpdateFailure` is empty. So if the request fails, the local user keeps a number the server never accepted. It also still looks unsaved to the backend, and the user is never told. I need to capture the old phone and country code before overwriting them. The old code comes from `user.toBMUser().phoneCountryCode`. In the failure callback I restore them and call `AppUtil.showNetworkErrorToast`. The old code can be null for a user who never had a phone, and I fall back to `User.INVALID_PHONE_COUNTRY_CODE` in that case. The callback can fire after the fragment is detached, so I grab the application context up front rather than calling `getActivity()` later. I also make `user` final so the callback can use it.

I keep the optimistic local write rather than moving it into the success path. The success handler and the immediate toast and keyboard hiding probably rely on the number already being set, so restoring on failure is the smaller change. The test should open the fragment as a new user and enter a number. It should point the API at a port with nothing listening and click save. Then it should wait for the network error toast and check that the user's phone is back to `User.INVALID_PHONE`.